The reminder bottom sheet still closes itself through the opaque `I3()` call and finds its fragment manager through `fragment.t1()`. This makes its show and close paths hard to read and review. Both should use the standard, readable dialog-fragment calls, and behaviour should stay as it is.

Right now both buttons in FittedProductsReminderDialog call `I3()` to close the sheet. "later_button" logs "RemindPushClose". "remind_me_button" logs "RemindPushSet" and then posts a result of 1 under REMINDER_REQUEST_KEY. `show` passes `fragment.t1()` as the manager. It is unclear what those names mean, which is the whole problem. I'm reading `I3()` as the dismiss call and `t1()` as the parent fragment manager, so I'll replace them with `dismiss()` and `parentFragmentManager`. The same rename applies to the sibling dialogs, where `W3` becomes `show`.

I won't touch the button flow. The result is still posted after dismiss. "Later" still posts nothing. The tag stays the class's simple name. Before committing, I still need to confirm that `t1()` really is the parent manager and not the child manager. A test should check three things: "remind me" posts exactly one result of 1, "later" posts none, and both buttons dismiss the sheet.